The dialog UI delegate no longer builds against the updated shared helper APIs. Getting the reasonable lifecycle and converting dp to pixels now use different call forms. It should compile again with the same behaviour: loading hidden on destroy and a 50dp spinner.

Today `IDialogUiViewDelegate` reads `reasonableLifecycle` with property syntax and sizes the loading spinner with the free function `dp2px(context, 50f)`. The shared helpers are being reshaped across the project. Other callers are moving to receiver-style calls such as `context.getStringResource(title)`, to `isMe()` instead of `isMe`, to a Float-only `tabletDp2px`, and to renamed `setDrawableAndSize` parameters. So this file probably fails to compile against the new signatures. The fix is to follow that shape: call `getReasonableLifecycle()` explicitly and use `context.dp2px(50f)`. Wrapping the old forms in local shims would only hide the migration and leave two conventions in place.

The nullable chain on the lifecycle stays as it is, so a missing lifecycle still skips registering the destroy observer. The `.toInt()` on the dp result is kept. Other call sites of the old free-function form, including any remaining `tabletDp2px(context, …)` uses, probably need a look too. A check should confirm that the spinner's layout params are still 50dp square and centred, and that the loading views are still hidden after `onDestroy`.